The static flag on SessionApi that tells the channels grid to rebuild its content is named isOffline. It has nothing to do with connectivity. Anyone reading the grid or the communications screen could reasonably think it tracks network state. The flag should carry a name that says what it does, which is to ask the grid to reload its channels on the next refresh. Its behaviour should stay exactly the same.

Today SessionApi.isOffline is a public static boolean that starts false. ChannelsGridFragment.refreshContent checks it. When it is set, the fragment calls loadContent and clears it. Otherwise the fragment only calls notifyDataSetChanged on the current adapter. The flag gets set in three places. The first is the fragment's own initialisation, so the first refresh builds content instead of touching an adapter that doesn't exist yet. The second is onChannelClicked in expanded mode. The third is CommunicationsUI, when a channel's communications list becomes empty, in two separate handlers. None of these uses relates to being offline. The name is misleading, and the javadoc and comments already have to explain that "isOffline works as a reload flag".

I'll do a straight rename to reloadChannels on the field, every read and write, and the comments that mention it. I'm not introducing a new method or a setter. Control flow and the set/clear points stay as they are, so the rename can't shift timing. Because the field is public static, I still need a project-wide search for any other isOffline references, including in other modules, before I drop the old name. A compile confirms nothing is missed. A test should pin down that the first refresh after creation, an expanded-mode tap, and emptying a channel each lead to a full loadContent that then clears the flag, while a plain refresh only notifies the adapter.